The real-name identification screen posts the ID-card photo upload and the user-info update to fully hardcoded server addresses. Every other request goes through the app's shared server URL configuration. When the backend host changes, or a different environment is targeted, this screen keeps talking to the old server. Both requests should follow the shared configuration.

In RealNameIdentifyActivity, two requests are built from literal URLs. One is the multipart upload of the compressed ID-card image to the file/idcardFile endpoint. The other is the POST of the user JSON to upUserInfo. The rest of the app already routes requests through the SeverUrl class, for example SeverUrl.CREATE_WM on the recharge screen. These two literals bypass that class, so they drift whenever the base address is changed there.

For the user-info update I'll use the existing SeverUrl.UPDATE_USER_INFO constant. It probably names the same endpoint, but I still need to confirm that it resolves to the upUserInfo path. I don't know of a constant for the ID-card upload, so I'll build it with SeverUrl.getAbsoluteUrl("file/idcardFile"). I'm assuming that helper prepends the same "app/" base path the literal used, and I need to check that there is no doubled or missing slash. The multipart setup and body parameters stay as they are. A test should check that both requests resolve to the same URLs they hit today under the current configuration, and that they follow the configuration when it changes.